When a chatbot is picked from the mention suggestions in the chat input, the way its name goes into the message is decided by a type check. That check does not match the type that chatbot suggestions actually have now. The leading at-sign on a chatbot's display name should be stripped as intended. The text around the cursor should also keep being compared with the same normalization that mention search uses.

When a mention is inserted, the input fragment resolves the item's display text. If the item is a chatbot chip and the text already starts with one of MentionSymbols.atSigns, it drops the first character. Otherwise it prepends defaultAtSign() when the mention starts at index 0. The check tests against ChatbotChipBase. Chatbot chips are now handled as ChatbotChipHolder, which the chip bitmap renderer takes as its target. So I should test for ChatbotChipHolder; otherwise the chatbot branch probably never fires and the name keeps its at-sign. The overlap-extension step normalizes both the current text and the replacement through TextNormalizer.normalizeString. MentionsSearcher is moving to TextNormalizer.normalize, so I'll call that here too, keeping the same mode argument of 1 so matching behaves the same.

Edge cases are a chatbot name with no leading at-sign, which should fall through to the other branches, and a mention at position zero. A test should insert a chatbot suggestion whose display text begins with an at-sign and check that exactly one symbol is removed. It should also check that trailing text after the cursor which matches the mention is still absorbed.